When every thread pool is already handed out, a second job that needs one hangs forever instead of waiting for a pool to come back. Two sub-job pipelines queued back to back should both finish, the second one running once the first returns its pool.

When all pools have been created, the pool-acquiring path in ThreadPoolManager blocks on queuePool.take(). That code probably runs inside a synchronized block on the manager. processJobEvent, which hands a finished job's pool back to queuePool, and incrMaxThreadPools, which adds a new pool, probably need the same monitor. So take() parks while holding the lock, nobody can return a pool, and the waiting job never resumes. I want to keep the blocking queue rather than rework the locking. Before take(), the waiter calls wait() in a loop while queuePool is empty, which releases the monitor. Both places that add to queuePool then call notifyAll(). The while loop covers spurious wakeups and a competing waiter taking the pool first. The take() that follows then has a pool to return and does not block.

For the test, the pipeline integration test should enqueue two subJobs runs (s2 and s8) instead of processing one. With the single pool in use, s8 has to wait for it, and both jobs' SUBJOB markers (-0 and -1) must appear.